Screens that use the shared multi-type RecyclerView adapter have no way to show an "empty" state. When a list has no rows, the RecyclerView is simply blank, or holds only a load-more footer. That looks broken, and each screen would have to handle it outside the list on its own. Pages should be able to give the adapter a layout to show in place of the list whenever it has no rows. It should appear and disappear automatically as data arrives or is cleared, and it should not disturb normal rows or the footer.

Today CommonMuliteAdapter counts `items.size()` plus one when `hasFooter()` is true. `getItemViewType` returns TYPE_FOOTER for the position just past the items, and otherwise returns the item's own type. With no items the list therefore shows nothing, or only the footer text. There is no hook for a placeholder. The natural place for one is inside the adapter, so every screen using it gets it the same way, instead of each fragment toggling a separate view over the RecyclerView.

My plan is for the caller to pass a layout resource id, with 0 meaning "none" (the field default). While `items` is empty and a layout is set, the adapter reports exactly one row of a new reserved type. I pick `Integer.MIN_VALUE + 1`, next to TYPE_FOOTER's `Integer.MIN_VALUE`, so it is unlikely to collide with real item types. This deliberately hides the footer while empty. A "loading more…" or "no more" footer under an empty placeholder would be confusing. Setting the layout calls `notifyDataSetChanged()`, so a list that is already empty redraws at once. Keeping it a layout id rather than a View avoids a single View being re-parented when holders are recreated.

In `onCreateViewHolder` the empty type inflates the layout against the parent, with attach set to false, into a plain anonymous ViewHolder. Binding needs care. The existing `onBindViewHolder` treats anything that isn't an ItemHolder as the footer and casts `itemView` to TextView. That would throw for an inflated layout, so the empty holder must return early, checked through `holder.getItemViewType()`. The ItemHolder branch still comes first, so normal rows are unaffected. Edge case: once `setDatas` fills `items`, the count and types fall back to the old logic. The data-change notifications there still need a look to confirm they refresh the whole list when moving from the single empty row to real rows. A bare range insert could mismatch.

Tests should cover several cases. An adapter with an empty layout and no items should report a count of 1 and the empty type. Binding it should not crash. After rows arrive, the count should be the rows plus the footer, as before. Without an empty layout, an empty list should behave exactly as it does now.